The Twitter sign-in dialog carries more than it needs: a wordy class comment, a "Twitter" caption over a page that is plainly Twitter's own sign-in, and a framework call that does nothing. Trim it to the essentials so the plug-in stays small, while sign-in behaves as before.

Today TwitterDialog's onCreate calls super.onCreate, requests FEATURE_LEFT_ICON, sets the title "Twitter", then builds a WebView whose client watches for TwitterHandler.CALLBACKURL. It then passes the oauth_verifier on, or treats a missing verifier as a denial. As far as I know, Dialog's own onCreate does nothing, so the super call only adds noise. The caption repeats what the loaded page already shows. I drop both and cut the class comment to two lines that still mention the callback URL and the meaning of a missing verifier. The same tidy-up runs through TwDialogListener and the test host.

Dropping setTitle does change what the user sees: the dialog loses its caption. The FEATURE_LEFT_ICON request stays, so I should check how the window looks without a title. The verifier handling in the WebViewClient stays as it is. The integration tests should still see twitter_TweetSuccess after a sign-in through this dialog, and a denial should still end in onCancel.